The login presenters call shared helpers through one-letter class names: `d` for the application context, `o` for toasts, `b` for validation utilities and `l` for stored settings. Reading a line like `o.showCenterMessage(d.context()...)` means looking up each letter, which slows down review and makes it easy to pick the wrong helper. These helpers should be referenced under names that say what they do, across the login presenters and the rest of the project. Nothing users see should change: every toast, message and view callback should stay exactly as it is today.

Each presenter in this file, AuthPhonePresenter, follows the same pattern. It validates input, then shows a message with `o.showCenterMessage` or `o.showShortSafe`, reading resource strings through `d.context().getResources()`. `b.isMobileNO` and `b.isContainSpecialStr` handle the phone and nick checks. The logic itself is fine. The problem is that the single letters carry no meaning. The other presenters I'm touching (AuthSetPWPresenter, RetrievePhonePresenter, BindPhonePresenter) use the same letters, and AuthSetPWPresenter also uses `l.getTongjiParams()`. So this is a project-wide naming problem, not a local one.

I'll give the classes names that match their roles. `o` becomes ToastHelper and `b` becomes CommonUtils, both staying in their existing helper and utils packages. `d` becomes AppContextHolder and `l` becomes ConfigStore. Those two are imported from a package called `unnamed`. That package name is odd, and I'm not sure it is the home these classes should end up in, so it probably deserves a follow-up look. I'm renaming the classes at their declarations and updating every call site. The alternative would be to keep the letters and add aliasing wrappers, but then two names would exist for each helper, and the letters would keep spreading into new code. The base presenter class `a` stays untouched for now. Renaming it affects every presenter's `extends` clause and is a separate job.

The call sites have to keep their exact semantics. The nick check in AuthPhonePresenter still rejects a nick that is empty or longer than 10 UTF-16 units, using `str_duia_d_nickerron`. It still checks for special characters through the renamed utility. It still runs the regex allowing U+4E00 to U+9FA5, ASCII letters, digits, the listed symbols and space. Each failure shows its toast, calls `onError` and returns. Both `sendCode` overloads keep their current quirk: an invalid phone only shows `str_duia_d_errophone` and returns, without calling `onError`. That differs from BindPhonePresenter and RetrievePhonePresenter, which do call `onError`. I'm not changing that here, because this is a rename only. The -5 branch with its fixed "手机号已注册,请用手机号登录后绑定" text stays as it is. So does the `onException` path that shows `getStateInfo()` and then passes `getResInfo().toString()` to `repeatNick`.

One edge case is the fully qualified use in RetrievePhonePresenter, `com.evdanix.tool_core.utils.b.isMobileNO`. An import-based search would miss it, so I'll search for the qualified name as well. Other modules probably reference these helpers too. Every caller has to be updated at the same time, or the build breaks. I'll also grep string resources and any reflection or proguard rules for the old class names. A keep rule pointing at `helper.o` would quietly stop applying after the rename.

AuthSetPWPresenter needs the `l` to ConfigStore change in both spots: the `isEmpty` check and the Gson parse of the tongji params. It also passes `d.context()` into `XnTongjiUtils.setRegisterParams` on two branches, and both must switch to the new context holder.

For tests, the point is that behaviour is unchanged. A presenter test with a mocked view should pin down four things. An 11-character nick triggers the nick-error toast and `onError`. A nick containing an emoji fails the regex and shows `toast_d_login_nickerror`. An invalid phone in `sendCode` shows `str_duia_d_errophone` and does not call `onError` in AuthPhonePresenter. A state of -5 produces the fixed registered-phone message. If these pass against the renamed helpers, the rename is purely cosmetic, as intended.